Two problems in the geographic-area entity. The truncated name is one character shorter than the requested length. The hash code of a persisted area changes whenever its name is edited. Truncation should return exactly the requested length, and a saved area's hash should stay stable when it is renamed.

`getNombre(int longitud)` only truncates when the name is longer than `longitud`. In that case it returns `nombre.substring(0, longitud - 1)`, which yields `longitud - 1` characters. That is an off-by-one: the end index of substring is exclusive, so `substring(0, longitud)` gives exactly `longitud` characters. A test should check that a name longer than the limit comes back with length equal to `longitud`, and that shorter names come back unchanged.

`hashCode` builds on `super.hashCode()` and always mixes in `nombre`. For an entity that is already persisted, the identity probably comes from the parent class. Mixing a mutable name into the hash means renaming an area held in a HashSet or used as a map key makes it unreachable. I keep the name contribution only when `estaPersistido()` is false, so transient objects still differ by name. `equals` probably needs a look to stay consistent with this. A test should pin down that a persisted area's hash code does not change after `nombre` changes.